The list adapters and fragments use meaningless local names such as fff, asd, ff, eee, url and Lateston, so every reader has to trace each one back to find what it holds. These locals should be renamed to say what they contain, with no change in behaviour.

In boyAdapter.getView the cover URL for the row is read into a local called fff. It is then handed to Picasso with MemoryPolicy.NO_CACHE and loaded into holder.iv_image. The name says nothing. The same pattern, and other unclear names, turn up in ListAdapter, sdListAdapter, sdshowAdapter, Fragment_show, Fragment_sdshow and shudiangshow. I'll rename them by content: cover, stats, counts, authorLine, bookId, listId, coverUrl.

In this file the local is only declared and used once, so renaming fff to cover touches two places and nothing else. The author and status HTML, the MajorCate text and the Picasso call stay as they are. I'm not extracting a shared helper across the adapters. That would go beyond a naming cleanup, and the adapters differ: sdListAdapter and sdshowAdapter check for an empty cover, this one doesn't. No test needs to pin anything new. The rows and the image loading should look exactly as they did before.